When a Toutiao mediated native ad loads but its pre-eCPM string cannot be parsed, the adapter reports an eCPM error and stops, so a valid ad is never delivered. The load should still succeed with the ad result, with the eCPM problem reported separately.

Right now, in the load callback, after logging the rit ID and PreEcpm, the adapter parses `nativeAd.getPreEcpm()` as a float divided by 100 and passes it to `setEcpm` on the callback listener. If parsing throws, the catch calls `reportEcpmError` with an internal error and then returns early. That return skips `reportSuccess`, so a missing or malformed price string throws away an ad that actually loaded. The comment above the parse even states that the error "ends the load".

I want the eCPM failure to stay diagnostic only. I plan to drop the early return so control falls through to `reportSuccess(ToutiaomdNativeAdapter.this, result)` whether or not the parse works. I also need to fix the comment so it no longer says the load ends. What `reportEcpmError` does downstream still needs a look, probably in the callback listener or its base class. If it currently marks the load as failed, calling `reportSuccess` right after it could produce conflicting callbacks. A test should feed a non-numeric or null PreEcpm and check that `reportSuccess` still fires with the result and that no eCPM is set. It should also check that a value like "1250" sets an eCPM of 12.5.